The profile data interactor no longer fits the code around it. Its reactive chains call operators by short, unclear names that don't read as the scheduling and side-effect steps they are. It reads the email through a getter instead of the property the account model exposes. Its phone removal takes a different phone number type from the one the profile widgets now use. The interactor should build against the current model and reactive API, use readable operator names, and keep exactly the same behaviour: which scheduler does the work, which one delivers results, and when fetched data reaches the store.

Every public method in this interactor wraps a service call the same way. The completable-style calls (resending the email confirmation, saving or deleting the date of birth, removing an address, email or phone, and deleting the bank account, logistics information, a loyalty card or a tax id) chain `G0` with the subscribe executor's scheduler and then `k0` with the observe executor's scheduler. The single-style calls (`observeDetailedBankAccount`, `fetchMyData`, `loadTaxId`) chain `Z0` and `E0` with the same two schedulers. `fetchMyData` then adds `T` with a lambda that hands the item to `profileDataStore.publishMyData` before `ignoreElement`.

These names are unclear on their own, but how they are used pins them down. The first always takes the subscribe scheduler and the second always takes the observe scheduler, so they are `subscribeOn` and `observeOn`. `T` receives the emitted value and sits before `ignoreElement`, so it is `doOnSuccess`. The same chain already calls `ignoreElement` by its readable name, which suggests the readable operators are what the build actually resolves against. The sibling interactor gets the same treatment for `observeUserInformation`.

I could add extension functions named `G0`, `Z0` and the rest that forward to the real operators. That would keep the call sites untouched, but it leaves names nobody can read. I could also fold the repeated pair into one shared transformer. That is a larger refactor, and it would hide the scheduler choice that each method makes visibly today. So I keep each chain as it is and replace only the operator names, without changing their order. Order matters for `fetchMyData`: `doOnSuccess` comes after `observeOn`, so `publishMyData` keeps running on the observe scheduler. The store still only receives the value on success, an error skips publishing and propagates, and the caller still gets completion with the value dropped.

Two model adjustments go along with this. The account exposes its email as the `emailValue` property, so `resendEmailConfirmation` reads `email.emailValue` and still passes only the string, while `removeEmail` keeps passing the whole `LinkedAccount`, as the comment says. `EmailDataView` reads the same property. The phone type moves to `PhoneNumber2`, matching `PhoneNumberViewFactory`, so `removePhone` takes that type. I still need to check that `userDataService.removePhone` accepts `PhoneNumber2`, and that every caller passing a phone number into this interactor now holds that type.

Callers need attention too. `ValleTorViewModel` now chains `fetchMyData` after activating the number and subscribes through the receiver-style `subscribeWithResolver` with `onCompletedFunc`. That fits `fetchMyData` being a completable. Other callers of these methods probably need the same kind of update, and that still needs a look across the module.

Tests should use test schedulers for both executors. They should check that each method subscribes on the first scheduler and delivers on the second. For `fetchMyData`, they should check that a successful fetch publishes exactly that value to the store and completes without emitting it, and that a failing fetch publishes nothing and surfaces the error. Another test should check that `resendEmailConfirmation` sends the account's `emailValue` string to the service, and that `removePhone` forwards the same `PhoneNumber2` instance it receives.